The string helper class that `getShow` and many other classes use for zero-padding and concatenation has the opaque name `f2_2`. Nobody can tell what it does at the call sites. It should have a descriptive name, with behaviour unchanged everywhere it is referenced.

Today `getShow` in `NewVideoView` returns `f2_2.i(num, "0")` for values below 10 and `f2_2.i(num, "")` otherwise, so the class is a string-concatenation helper. Other callers use its `l`, `s`, `q`, `p`, `v`, `F` and `e` methods. The name `f2_2` says nothing, which makes the padding logic and its Javadoc hard to follow. I am renaming the class to `StringConcat` in the same package. I keep the method names, so every call keeps its arguments and order. Renaming the methods as well would touch far more code at once.

In this file I need to change the import, both calls, and the Javadoc that names `f2_2.i`. Every other file that imports the class or uses the fully qualified name needs the same update, including `WebCacheLoader`. I should search the project for any reference to `f2_2` that remains. A test should check that `getShow` still gives the same output for 9, 10 and 0.